When a chat message arrives by push, the receiver has to post a notification with the sender's name and a preview, and tapping it has to lead through login into that contact's conversation. The receiver currently depends on an image loader library the project is dropping. It needs to build against the library the rest of the app uses, with notifications behaving as before.

Today the receiver looks up the contact for an incoming message. It puts the mobile number on the tap intent and creates an ImageLoader so that getFile(contact.contactPic) can find a cached copy of the contact's picture. It decodes that file as ARGB_8888 only when a file comes back. The notification is then posted under the contact's id, so a repeat message updates the existing notification rather than stacking a new one. I'm switching the cache lookup to AQuery's getCachedFile with the same key and the same null check, so a missing picture still simply means no large icon. The notification is posted with getNotification() in place of build(), probably because the support library version the build is now pinned to lacks build(); that still needs checking against the dependency setup.

A Robolectric test should pin down the behavior. One notification should be posted under the contact's id with the contact's name as title and the preview "Are we still on for lu...". Tapping it should go to LoginActivity, then MainActivity, then ConversationActivity with mobile_no set. A push addressed to another user should post nothing.